The feedback screens do not line up with the presenter and bean signatures they call. Activities cast a string map to MutableMap<Any?, Any?> before requesting, and they take List-typed results where the presenter delivers MutableList. The screens should compile cleanly and load their lists and details without unchecked casts.

Right now getListData builds a HashMap<String, String> with the page number and then casts it to MutableMap<Any?, Any?> before passing it to mPresenter.getDataList. getDataListSuccess expects OutLayerInfoBean<List<FeedBackTypeInfoBean>>. The presenter probably now takes a string-keyed map and hands back OutLayerInfoBean<MutableList<...>>. If so, the cast is an unchecked conversion that either no longer compiles or only hides a type mismatch. The callback's generic argument would also differ from what the presenter invokes it with, because generics are invariant here. So I pass the map through directly and change the callback to take MutableList.

Keeping the cast and changing only the presenter would leave the same smell in every caller. The same fix belongs in FeedbackRecordListActivity and in FeedbackTypeDetailsActivity's getDataDetails call. I still need to check the presenter's exact parameter type. Elsewhere I switch ModifyUserInfoActivity to receiveFileInfoBean.url, FeedbackRecordListAdapter to PreferenceProvider.getUserPhoto(), and drop an unused Function0 import. The empty and non-empty branches stay as they are. A test should confirm that the page parameter arrives as a string and that both branches toggle llEmpty and rlvList visibility correctly.